The example host app and its Robolectric run cannot drive the paywall flow end to end. Other code in the module needs access to the shared SDK instance, and the SDK's companion lacks hex-to-byte conversion. Both should work so the example builds and runs.

Today the companion of `SDK` keeps its singleton in a `private var instance`, so nothing outside the class can reach it. The wider work adds an example host activity and a Robolectric run that starts `SDKActivity` and talks to the page. Other code in the module probably needs to read or reset that singleton. I am widening the field to `internal` rather than `public`, so it stays inside the module. I am also not adding a new accessor, because the existing field already does the job. Which callers actually use it still needs a look.

The same companion also needs hex text turned into bytes. I am adding a small private `decodeHex(CharArray)` next to the existing decoding code and `secureEquals`. Each pair of characters becomes one byte, with the high nibble shifted left by four and ORed with the low one. The input is assumed to be well-formed hex. An odd trailing character is silently dropped, and a non-hex digit makes `Character.digit` return -1, which produces a wrong byte instead of an error. A test should pin the round trip for mixed-case input and this odd-length behaviour.